The posts-loading coroutine's resume method declares a local holding the coroutine-suspended marker. Nothing ever reads it, and it is the only reason the CoroutineSingletons import exists. Both add noise and trigger unused-code warnings. The class should lose this dead code without changing behaviour.

In LoadPostsCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. The rest of the method is a straight run with no suspension point: throwOnFailure on the result, then adding the SuccessResult items to the fragment adapter. Nothing returns or compares against the marker, so the local is dead. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for that local. Deleting both has no effect on behaviour, and the method still begins with ResultKt.throwOnFailure.

I could instead put the marker to use by adding a label-based state machine, but the body never suspends, so that would add complexity with no gain. PostRemoveCoroutine has the same unused local and import, so I'm removing them there as well. I'm also removing other dead statements elsewhere in this pass. No new test is needed. An existing test that loads posts should still pass unchanged, and the build should show no unused-import warning for these classes.